Several Robolectric test classes each start a backend replacement and then build the app's whole Environment by hand before App.onCreate runs. The copies have already drifted (AppTest passes different client and connection values). Test setup should share one way to do this, so each class only says which sign-in domain it wants.

Right now LoginActivityTest starts a BackendServer on port 0 and the AuthServer. It then builds an Environment from the backend's port, with api/, dashboard/ and ip/ paths, "statuswatch-android" and "Username-Password-Authentication", and passes it to EnvironmentProvider.setEnvironment. HomeActivityTest, MapperLayoutsTest, DateRangeActivityTest, AlertsFragmentTest and AppTest repeat the same steps. The only real difference between them is the auth domain, though AppTest has drifted to "client" and "db". The environment has to be set whole, before App.onCreate builds the graph, because a setting left by an earlier test class in the sandbox would otherwise stay. That rule currently lives in comments in only some of the copies.

I'll put a small static helper in the server test package. It starts the server, sets the environment for a given authDomain, and returns the server so each class can still stop it in @AfterClass. Every caller then drops its config imports.

In LoginActivityTest the AuthServer now has to start first, since the helper needs auth.getDomain(). AppTest ends up with the shared client and connection values. That is probably fine, but I still need to check that nothing in it relies on "client" or "db". The existing tests, run as a whole suite so that state carries over between classes, are the check that the behaviour stays the same.